The settings-handling code on the app startup and VIP-panel path is hard to read. Single-letter and misleading names such as `v`, `m`, `ap`, `json` and `profileToken` hide what the values are, and there are redundant casts, a stray semicolon and a needless temporary. Clean these up so the code reads plainly. Behaviour must stay exactly the same, including what is sent to Unity and when the panel opens.

In the VIP launcher, `checkLaunchCrazyVip` takes its settings as `v`. It opens the panel when that is null. It sends "0" to Unity when the confirm status is null or empty. Otherwise it checks `launchVipNeedAfSettings` before `launchVipNeedAf`, and when the needed state is not ready it defers to a callback. I am only renaming `v` to `settings`. The conditions, their order and the callbacks stay as they are. The call site passes the argument by position, so the rename does not ripple. I also fix the spacing in `v : SettingsDataV2?`.

The same kind of cleanup fits nearby code. In the application startup, `ap` becomes `clientBuilder` and `m` becomes `requestParams`. I drop the trailing semicolon, and I drop the `as SettingsDataV2` casts after `is` checks, since smart casts already apply there. In the settings state object, `json` becomes `settings`, because it holds a parsed object and not text. `profileToken` becomes `profile`, since it holds the result of `queryProfile`. The `val setting` temporary can go so the try expression is returned directly. No test needs new logic. The existing checks of VIP panel opening and of the Unity notifications should pass unchanged, and a compile confirms the smart casts hold.